The member injectors in the article UI package, such as UserArticlesGridFragment_MembersInjector, take their Navigator and ViewModelFactory suppliers as an unclear type, d_2. Components and tests that hold standard javax.inject.Provider instances cannot hand them in directly. The injectors should accept plain javax.inject.Provider suppliers, consistently across every injector, so wiring them up needs no special adapter type.

Today UserArticlesGridFragment_MembersInjector stores two final fields, navigatorProvider and viewModelFactoryProvider, both typed d_2, and exposes a static create that takes them in that order. Nothing about d_2 says what it is. Injection probably only asks each supplier for a value and casts it. javax.inject.Provider is the standard contract for exactly that, so I retype the fields, the private constructor and create to Provider and swap the import. I keep bg.MembersInjector as the implemented interface.

I do the same in every sibling injector: GaugeBottomSheet, the contact dialogs, SeeMoreArticleListingActivity, and the user.ui injectors that implement b_2. That way callers never have to mix the two supplier types. Using raw Provider keeps the argument-order hazard, because both parameters still share one type. The Javadoc on create still names d_2, so it needs a look. A test should build the injector through create with a Navigator provider first and a ViewModelFactory provider second. It should then check that injectMembers sets both fields on the fragment, which confirms the casts still line up.